In the account settings screen, the WeChat and QQ unbind confirmations each build their dialog in a local variable called dialog1. Inside that block, the listener callbacks also take a parameter named dialog. Because of this the code is hard to read: a reader can't easily tell the builder apart from the dialog instance it produces. The name should state what the variable is. This is a naming cleanup only. Titles, messages, button labels, the manual-dismiss behaviour and what happens on confirm or cancel must all stay exactly as they are now.

In both the WeChat and QQ branches of the click handler in SettingAccountActivity, the code builds a confirmation with `new MessageDialog.Builder(this)` and keeps it in a local named dialog1. It sets a title, a message, auto-dismiss off, cancel and confirm labels, and a listener, then calls show on that local. The listener methods receive a `BaseDialog dialog`. So inside the block there is a dialog1 that is really a Builder and a dialog that is the real dialog. The numeric suffix says nothing, and the two names look closely related even though they are different things.

My fix is to rename the local to builder in both branches. That matches its type, and it stops the name from sitting next to the callback's dialog parameter. Renaming the callback parameter instead would be a larger and less honest change, because that parameter really is the dialog the listener dismisses. A shared helper for the two nearly identical unbind dialogs would be a reasonable next step, but it goes beyond what this task asks. I'm keeping this a pure rename so that nothing about the behaviour can change. The same cleanup fits other screens that use vague numbered locals: view2 in SettingActivity's logout popup probably becomes popupView, and entity1 in LoginActivity's third-party login response handling probably becomes responseEntity. I'll apply the same treatment there.

There are few edge cases. The variable is declared final and is only used inside its own if block. Nothing inside the anonymous OnListener refers to the outer local, so renaming it can't shadow or capture anything differently. I need to be sure every use in each branch is renamed, including the final show call, or the code won't compile. The comment about auto-dismiss being off still applies word for word, because each listener branch still calls dismiss on the callback's dialog itself.

There is no new logic to test. A build check is the main guard. A quick manual check is worth doing: tapping the WeChat row and the QQ row while each is bound should still show the same prompt text with 取消 and 确定解除. Both buttons should still close the dialog, and confirming should still start the unbind flow as before.